Our sample and filler classes call a shared helper class whose class and method names are single letters: it is imported as `e` and called as `e.p(...)`, `e.z(...)` and `e.d(...)`. Nobody reading `SampleActivity` or the task classes can tell what these calls do without opening the helper. The inline comments also refer to "e.d", which reads like noise.

I want the helper class and these three methods to have names that say what they do, used everywhere they are called, with comments updated to match. Runtime behaviour must not change. The goal is only that the code can be read and reviewed without digging into the helper.

Right now `SampleActivity` imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings, which other comments describe as being added to the list before the shuffle. `e.d(n)` takes an int and returns the int used as a multiplier or divisor in the "Useless calculation" blocks. The same three calls appear throughout `FillerTasks2`, `SampleTasks`, `RandomDemo3` and probably further files. Why the helper carries single-letter names is unclear. The result is that every call site needs a trip to the helper to understand it.

I'm going to rename the class to `SharedHelpers` and keep it in the `androidx.fragment.app` package. That way each caller only changes its import line and its qualifier, and nothing moves between packages. The method names follow from how callers use them: `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I still need to read the body of `d` before committing to `randomInt`. The comments at the call sites are careful not to assume it returns its argument, and one says outright that this is not shown. So the name has to match what the body actually does, and I shouldn't rely on the callers to infer it.

The code offers another route: keep `e` and add descriptive static methods that delegate to the old ones. I'm not doing that. It would leave two names for every operation, and the letter names would keep spreading into new code. A straight rename is simpler, and the compiler finds every caller I miss.

Several comments in `SampleActivity` and the other classes mention `e.d` by name. One says the division "throws ArithmeticException if e.d returns 0". Another works through 18 * 39 - 18 / 39 "if e.d returns its argument". These need to say `SharedHelpers.randomInt` so they still point at real code. The arithmetic in those comments and the surrounding logic stay exactly as they are. That includes the division by the helper's result, which can still throw if the result is zero; this change doesn't touch that. `ListUtils`, `LogHelper` and `a_2` keep their current method names in this file, because that is a separate cleanup.

The main risk is an incomplete rename, since more files than the ones I have open use `e`. I'll search the whole project for the import and for any other reference to the class: static imports, wildcard imports, and reflection or proguard rules that name it as a string. Reflection or proguard rules that name it as a string would break at runtime rather than at compile time. I also need to check that `newArrayList` and `addAll` don't collide with generic signatures. The callers assign the results to both raw `ArrayList` and `ArrayList<String>`, so the return and parameter types must stay exactly what they are now.

A test should confirm that behaviour hasn't moved. `newArrayList` should return a mutable list holding the given strings in the given order. `addAll` should append its extra strings after the existing ones. `randomInt` should stay within whatever bounds its body actually produces, and I'll write that assertion only after reading the body. Beyond that, a full clean build is the real check, because it proves no call site still refers to the old class or method names.